The "card" action on the SyteNia preview screen has no test coverage around its interstitial ad. When no ad is loaded, tapping the card should open the placement (settings) screen straight away. When an interstitial is loaded, the tap should show the ad, and navigation should wait until the ad is dismissed. The theme that was chosen must also survive the ad. Without a regression test, a change to the ad flow could quietly skip the ad, navigate too early, or drop the user's selected theme.

The preview screen's actionCard button leads to SyteNiaSettingActivity, and the ad path apparently goes through InterstitialAds. From the caller's side there are two cases. With nothing loaded, the click should start the settings activity at once. With an ad loaded, the click should call show on the InterstitialAd and defer starting the activity until the dismiss callback fires. This probably happens on the main looper. The existing tests in this class cover saving and unsaving only, so the ad path is unguarded.

I want one test that covers both branches in order. It opens the preview, clicks, and expects SyteNiaSettingActivity as the next started activity. Next it primes the fake with AdFill.setNextAd, calls InterstitialAds.load(preview), and idles the main looper so the load completes. Before the second click it writes SETTING_THEME_GIF = 0 into the "SmokePref" preferences. After clicking, timesShown must be 1 and no activity may have started yet. After idling the looper again, presumably while the fake ad closes, the settings activity must have started and the preference must read 1.

That final value is the subtle part. It shows that the card flow itself writes the theme preference, replacing the 0 set before the click. So the test pins down ordering and not just whether navigation happens at all. This test needs assertNull and the ad imports. The related tests for the favourites list and the GIF themes list check the same SETTING_THEME_GIF write-then-open-preview contract, so the preference key and file name stay consistent with them.